Scrolling to the bottom of the home list can fire load-more again while the next page is still loading. That skips pages or appends them twice. A failed load-more also leaves the page counter advanced, and a stale response can overwrite a newer refresh or type change. Separately, the first back press right after opening the app exits instead of showing the "press again" toast. Each scroll should fetch exactly one next page, and back should behave from the start.

Today `onLoadMore` bumps `page` and calls `loadData` every time the list reports that its bottom is visible. `loadData` starts a new `apiHomeList` subscription and never remembers it. So a second scroll event while page 2 is in flight requests page 3, and an older response can still land after a refresh or type switch. I'll keep the current subscription in a field. Load-more returns early while that subscription is still live. `loadData` unsubscribes any previous subscription first, so refresh and type change still win over a pending load-more. A bare boolean flag wouldn't let me cancel the pending request. In `onError` I step `page` back when it is above `DEFAULT_PAGE`, so the next scroll asks for the failed page again. Without that, the failed page is skipped.

The test should scroll to the end, call `onScroll` again while page 2 loads, wait for the refresh to finish, and check that `page` is 2 and the list holds 5 items. For back, `MainActivity.time` starts at `System.currentTimeMillis()`, so a press right after launch looks like a second press. Starting it at 0 lets me drop the 2100 ms sleep from the back test.